The fragment injectors write the child injector map and the per-screen view-model factory into fields that go by different names across fragments: `injector`, `childFragmentInjector`, `injectorMap`, `screenViewModelFactory`. The names should be the same on every fragment, so the shared base fragment fields get set consistently and the injectors stay in step with the fragment classes.

Right now `CardReadyFragmentInjector9.inject` casts the component to `CardReadyFragment`. If the type is wrong, that cast throws `ClassCastException`. It then assigns `module.createInjectorMap()` to `fragment.injector` and later assigns a second `viewModelFactoryProvider.get()` result to `fragment.screenViewModelFactory`. The other fragment injectors use their own names for the same two things. The fragments are probably moving to the common names `androidInjector` and `baseViewModelFactory`, and these assignments have to follow.

I am renaming the two field targets only. The cast, the other assignments, and the separate `get()` call behind the factory all stay the same. Keeping the separate `get()` call matters: it means `baseViewModelFactory` and `viewModelFactory` are the same instance only if the provider hands back the same one. Every sibling injector has to change in the same way, including the ones that set `sharedViewModelFactory` or `secondaryViewModelFactory`. I still need to check that `CardReadyFragment` actually declares the renamed fields. A test should inject a `CardReadyFragment` and assert that `androidInjector` and `baseViewModelFactory` are non-null.